When the app launches, the first song is loaded and its notification appears, but playback never starts and the play button does not show pause. The native ad area in the bottom sheet also stays empty. Launch should start playing the first song and fill the sheet's ad.

When `PlayerMediaController.isServiceRunning` is false, MainActivity starts `PlayerService` with a "pass" extra of the literal text "CONST_CUSTOM_PLAY". That looks like the constant's name written as a string, not its value. The service probably compares the extra against "custom_play", so the start request falls through without playing. I will pass "custom_play" so the service's play branch runs. A shared constant would keep the two sides from drifting apart, but I still need to check where the service defines it. The sheet setup finds `ads` from `R.id.my_template` but never fills it. Calling `showAd(ads)` right after the lookup populates the template while the sheet is being built.

Tests should pin down the launch state. The first song (song_a) is loaded and `player.isPlaying()` is true. The play icon shows `ic_pause_white` and the foreground notification id stays 847. The `my_template` view should have non-empty text once the activity starts. AppLaunch needs public members so tests in the services package can use it.